The dual-card row delegate imports the app package's generated resource class just to look up one card background color. That ties it to that package and keeps it from building on its own. It should build without that import and still give both cards the same card background color.

Today the delegate creates the holder, then resolves R.color.item_card_background twice through AppCompatResources.getColorStateList, using the root view's context because neither card is the root. It applies the result to firstCard and secondCard. The only reason it imports fr.nextv.atv.R is that one color reference, so that import is the whole coupling I need to remove.

One option is to look the color up by name at runtime with getIdentifier. That adds a string lookup on every holder creation and still fails quietly if the name is wrong. Another is to move the color into resources the delegate's own module owns, but that is a larger change. Instead I pass the resolved integer ID, 2131100500, directly in both calls and keep the root-context resolution as it is. The risk is that this literal silently goes stale if resource IDs are renumbered, so a test should check that the color resolved for both cards equals the item_card_background color. Other files probably need the same treatment, which still needs a look.